The geofence drawn on the tracking map lands in the wrong place. The fence record stores latitude in its title field and longitude in its content field, but the tracking screen reads them the other way round. Both the fence itself and the offset corner computed from it should sit at the stored coordinates.

Right now drawFence assigns the article's title to Lon and its content to Lat, then parses them into the longitude and latitude fields. The second path, which computes the offset corner, does the same: it reads longitude from getTitle and latitude from getContent. It then builds new LatLng(longitude, latitude). Because LatLng takes latitude first, that constructor call swaps the values back, so the point passed to calculateOffsetPoint probably lands on the right spot by accident. The stored fields are still wrong, though, and so is anything in drawFence that uses them. The fix is to treat title as latitude and content as longitude in both places. Once the reads are corrected, the LatLng call has to become new LatLng(latitude, longitude), or the point would flip again.

I am changing the reads rather than the storage format, because the data producer probably already writes lat in the title. Swapping at the server or the save path would also be riskier for existing records. One thing still needs a look: any other reader of these Article fields, to confirm it follows the same convention. A test should feed a fence record with distinct lat and lon values and check that the latitude and longitude fields match them. It should also check that offsetLatitude and offsetLongitude come from a point built as (lat, lon).